Several activity test classes each carry their own identical copy of the helper that waits for the next started activity's Intent, and MainActivityTest inlines the same logic. The wait-and-fetch logic should live in one place shared by all the tests so that they stay consistent and any fix applies everywhere.

In VideoPlayerActivityTest there is a private static nextStarted(VideoPlayerActivity) that polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns non-null, then returns that Intent. CartoonDetailActivityTest has the same helper typed on Activity, and MainActivityTest writes the loop out inline with an Intent array. These three copies can drift apart. I'll put one static nextStarted(Activity) in TestSupport, next to waitFor, so it gets the same timeout behaviour. TestSupport then needs the Activity and Intent imports.

In this file I drop the private method and statically import TestSupport.nextStarted. The existing call sites stay as they are, because a VideoPlayerActivity is an Activity and the return type is still Intent. The waitFor import is still needed only if other code here uses it, which I should check. The tests' behaviour should not change. A run of the suite should confirm that the started-activity assertions still pass.